When a ReceivePartBOM answer arrives and no waiting model matches it, the handler leaves the answer's children in the stream. Whatever reads next sees leftover PartBOM and Summary elements instead of the following answer. An unclaimed answer should be consumed completely, so the next element read is the one after it.

ReceivePartBOMHandler.evaluate calls findModelForData. It reads the children only when the result is a RootPartBOMByRouting. In every other case it goes straight on to pop what it expects to be the closing tag. At that point the stream still holds the PartBOM and Summary children. The pop takes the wrong element, and the rest of the answer spills into whatever handles the next one. The fix is an else branch that loops while saxer.peek() is a StartElement and hands each child to ELEMENT_VALUE_HANDLER. That reads each child whole, nested PartBOM content included, and throws it away. Then the existing closing-tag pop lines up again. I only need the model-building path when there is a model to fill, so a generic skip is enough here.

The test feeds an Answers document with a ReceivePartBOM holding ID 0, a PartBOM and an empty Summary, followed by a Next element. It pops Answers and evaluates the handler with no request waiting. It then checks that the next StartElement is Next. I also update the comment so it says children are skipped whole when there is no model.